Scheduling delayed work on the main thread in the game's main activity is written in a noisy, inconsistent way. Nearly every call site declares a throwaway handler variable with a different name (handler, handler1, handler2, handler6, handler7), and some spell out the fully qualified Android type while others use the short name. This makes the ad, billing, update, sign-in and startup code harder to read and review. I want every one of these delayed posts written in one uniform, compact form, with no change at all in timing or behaviour.

The activity schedules a lot of deferred work. Timeout cancellation in two AsyncTask onPreExecute methods, AdMob initialisation, interstitial reloads after dismissal or show failure, IronSource reloads, the internet toast reset, the startup work in onCreate, billing client setup, network callback registration, the app update check, subscription setup, and the sign-in success toast all use the same pattern. Each one except the internet toast reset builds a Handler on the main looper, stores it in a local, and calls postDelayed on that local exactly once. The locals are named handler, handler1, handler2, handler6 and handler7 with no visible logic to the numbering. In two places and in showInternetToast the type is written as android.os.Handler, while elsewhere the short name Handler is used.

None of these locals does anything beyond that one call. I still want to check every site to confirm no later line reads the variable, for example to call removeCallbacks. As far as I can tell, none does. The numbered names mainly exist to avoid clashes with a handler already in scope. The interstitial callbacks, for instance, are nested inside code that runs from an earlier delayed post, which is probably why they use handler2. Dropping the local removes both the noise and the reason for the numbering.

The short name Handler is already used unqualified in this file, so the import is present. Writing android.os.Handler is just inconsistent, and the short form resolves to the same class. I am choosing to chain postDelayed directly on a new Handler(Looper.getMainLooper()) instead of keeping one shared Handler field. A field would change lifetime and initialisation order: some of these posts run from static-feeling callbacks and AsyncTask subclasses, and a field would raise questions about when it is created. Inlining keeps each call site self-contained and exactly equivalent to today.

Every delay expression stays as it is. That covers (InterstialDisplayTime - 60) * 1000 in its two parenthesisation styles, 500, 4 * 1000, 2 * 1000 and 5000. Every surrounding try/catch stays too, and so do the Runnable versus lambda choices. In showInternetToast the no-argument Handler constructor remains; I am only shortening its type name there and not changing which looper it binds to, since that would be a behavioural change outside this cleanup.

No other file needs to change, and I don't expect any import edits, because Handler and Looper are already referenced unqualified. The nested lambdas that used to need distinct variable names will no longer declare anything, so there is no risk of a new name clash. I do need to keep the closing parentheses and the delay argument paired correctly at each site when I collapse the two statements into one.

Since this is behaviour-neutral, the main check is that the module compiles. Beyond that, a quick run should confirm the observable timings still hold. Common data loads about four seconds after launch, the update check fires after two seconds, and subscription setup runs after five seconds. Interstitials reload after a dismissal or a failed show with the same delay as before, and the internet toast flag still resets. If there is any instrumentation around ad reload scheduling, it should show the same delays before and after.